Loading the function menu never finishes. Subscribers to the menu stream get the cached local list and then the server list, but the stream never completes. The call that saves the user's common-use functions never reports that it is done, and it pushes changes to the server even when the caller asks for a local-only save. Starting a new menu load while an older one is still running can mix the old results into the new stream. And when the server fetch fails, the screen can miss the local menu. Loads and saves should finish cleanly and stay independent.

The local query in fetchFunctionsLocalObservable emits one array and never calls onComplete. The comment above it even says so. In fetchFunctionsObservable that observable is the outer source of a flatMap, and a flatMap only completes once its outer source has completed. So the whole chain never terminates, and functionsSubject never sees onComplete. The same thing happens in the common-use update method. Its Observable.create emits the entity array without completing, and concatMapCompletable waits on upstream completion, so the returned Completable never completes. The fix for both is to call emitter.onComplete() right after onNext, inside the same isDisposed guard, and to update the comment to match.

The second problem is the shared field. The doOnNext lambda and the anonymous Observer both read functionsSubject each time they run, not when the chain is built. If fetchFunctionsObservable is called again while an earlier chain is still working on the io scheduler, that earlier chain's remote result, error or completion lands in the new subject. I could guard this with a generation counter or dispose the previous chain. But the smaller fix is to create the BehaviorSubject in a local variable, assign it to the field, and have every callback and the returned toSerialized() use that local variable. Each chain then talks only to its own subject. The field still points at the newest one, for whatever else reads it, which probably still needs a look.

In the update method, updateCommonUseRemoteAsync runs on every emission. It should only run when the method's syncRemote flag is set, so local-only saves stay local. On the consumer side, FunctionPageViewModel observes on the main thread. By default observeOn lets an error cut ahead of items still waiting in its queue. Because flatMap delays errors, a failed remote fetch can arrive right behind the local result, and the local menu could be dropped before setFunctions sees it. So that observeOn needs delayError set to true there.

Tests should pin down the following. The subject receives the local result, then the remote result, then completes. If the remote fetch fails, the local result is still delivered before the error. When two fetches overlap, the first chain never pushes into the second subject. A local-only update never calls updateCommonUseRemoteAsync but still completes, and an update with syncRemote set does both. An empty or null local query should still emit an empty array and complete.